StorageTest and HomeActivityTest each carry their own private copy of the same "which tab is HomeActivity showing" helper. I want a single shared version with the other test helpers, so the two copies can't drift apart and new tests can reuse it.

StorageTest has a private static shown(HomeActivity) method. It calls idle() and then asks the support fragment manager for whatever fragment sits in R.id.frameMain. HomeActivityTest has an almost identical private shown() that reads its home field. TestFiles already collects shared helpers such as idle, text, openedBy and waitFor. I'll move the static, parameterised form into TestFiles, because only a version that takes the activity as an argument works for both classes. StorageTest's own import of idle goes away with its local copy.

Both tests then statically import shown from TestFiles. HomeActivityTest's calls become shown(home), including the bare call that only drains the looper before onBackPressed. The androidx Fragment import moves into TestFiles and leaves both test classes, although HomeActivityTest still uses idle in its setup. No new test is needed. The existing assertions on the instanceof checks for SettingFragmentNew, DashboardFragment, FragmentMoreTools and HomeFragment should pass unchanged, and that shows the behaviour is preserved.